The account screen tests (shell, sign-in, dashboard, profile and sign-out, help, notifications, stored session) still skip themselves whenever certain screen classes can't be loaded. The screens are part of the build now, so these tests should always run. A silent skip would hide a real failure or a missing screen as a quiet pass.

Right now AccountScreensTest has a @Before method, screensBuilt, that tries Class.forName on app.viewmodel.ViewModelFactory and app.home.HomeScreenKt. If either can't be found it calls assumeTrue with false, so JUnit marks every test in the class as skipped, not failed. That guard made sense while those screens were missing from the build. Now it only hides problems. If one of those classes went away or were renamed, the whole suite would skip quietly. The right fix is to delete the guard, not to update the class names it checks. Once it's gone, the Assume and Before imports are unused and go too, and the class comment's remark about running once the screens are built should be trimmed.

The same kind of guard sits in WalletScreensTest, RadioScreenTest and ShopAndLeaderboardTest, so I remove it there as well. That way no screen test skips silently anymore. Each test then starts straight from its own start or sign-in setup through AppDriver. The test assertions stay as they are, apart from RadioScreenTest's nowPlaying, which also checks the buffering label and pausing. What the tests should pin down is that the suite runs and goes green with the real screens, with nothing reported as skipped.